The popup screens pass screen sizes to positioning and bounds calls wrapped in explicit float casts. The casts add noise and make the layout code harder to read. I want them gone while every popup lands at exactly the same pixel position as today.

In PopupView, popupImage and cancelImage both get their positions from casts such as (float)(GameConstants.screenWidth / 2) and (float)(GameConstants.screenWidth - 35), with align 1. The cast wraps the whole int expression, so the division or subtraction runs in integer arithmetic first and only the result becomes a float. If I drop the cast, Java widens the same int result to float on its own, so the values stay identical. Integer division still truncates, and the comment that 801 gives 400 stays true. I will check that screenWidth and screenHeight really are ints. The truncation comment suggests they are. If they were floats, dropping the cast could not change the rounding anyway, because these casts sit outside the arithmetic.

I am not switching to float math such as dividing by 2f. That would move the popup by half a pixel on odd sizes, and the goal is cleanup, not a change in behaviour. MedalPopup's root.setBounds call has the same redundant casts, so I will clean it up the same way. A test should check that the popup, the cancel button and the medal root table keep their current coordinates at odd screen sizes.